In the metadata classes, the boolean that picks how `getXMLTagValue` finds a tag's end has unclear, inconsistent names. One class calls it a "special empty case". Another calls it "requires separate close tag", which reads as the opposite of what true does. The flag should have one descriptive name everywhere, and behaviour should stay the same.

In `SkillGuardMetadata.getXMLTagValue`, the opening tag is always "<tagName>". When the boolean is true, the value ends at a bare "</>". When it is false, it ends at "</tagName>". If the opening tag is missing, the method returns "". The doc comment says it returns null when no closing tag follows. `CSCSMetadata` has the same helper. There, `requiresSeparateCloseTag` set to true also selects "</>", so the name says the reverse of what it does. `isSpecialEmptyCase` says nothing about closing at all. I am renaming both parameters to `closedByBareTag` so that true plainly means "ends at </>".

I am keeping the signature a simple rename rather than switching to an enum or splitting the helper in two. Callers pass the flag by position, so no call site needs to change. The only work is the parameter, its uses, and making the comments agree with the new name. I still need to check the call sites to confirm each true or false now reads correctly, especially for the Custom block. That block holds inner "</>" markers, so it must stop at its own named tag.

A test should pin three things: "<Surname>Smith</>" with the flag true gives "Smith"; a Custom block with the flag false runs past the inner "</>" markers to its named close; and an absent tag gives "".